On the home page's "you may like" grid, once the grid scrolls and cells are reused, some cells show the wrong product. The name, agent price, retail price and thumbnail all stay from whatever product the cell first held. Tapping such a cell opens the detail of the product at its real position, which does not match what the user saw. Every cell should always show the product at its current position, however often it is reused, so that what is displayed and what opens on tap agree.

Today `getView` in `HomeInfoLoveLyAdapter` does everything inside the `view == null` branch. It inflates `gridview_item_`, finds the image and three text views, sets the name and both prices, works out the thumbnail URL, starts the Glide load and stores the holder as the tag. When the grid passes in a view to reuse, the else branch calls `view.getTag()` and throws the result away. The view comes back exactly as it was, still bound to the product it was first inflated for.

That is the cause. Binding is tied to inflation rather than to the position asked for. The holder pattern is half there: the holder is stored as the tag but never read back. I do not want to inflate a new view on every call just to get fresh content, since that throws away recycling. The fix that fits the existing code is to keep only the view lookups and `setTag` in the inflate branch, cast `view.getTag()` to `MyCarCommHolder` in the else branch, and then always bind. That means setting the texts, computing `imgUrl` and calling Glide every time. The `new MyCarCommHolder()` made at the top simply goes unused on the reuse path, which does no harm.

The URL handling moves as a block and its logic stays as it is. Positions 0 and 12 keep their thumb URL unchanged. Every other position gets the first-host prefix swapped for the second host when `startsWith` matches. Because this now runs on every call, a recycled cell picks up the rule for its new position instead of keeping the URL from its old one. Calling Glide `into` the same `hot_image` again probably replaces any earlier request on that view, so a reused cell should show the `no_image` placeholder until the right image arrives, rather than a stale picture. I keep the comments about the null thumb URL and `replace` as they are, and I correct the comment above the branch to say that binding runs on every call.

The hot-goods adapter, `HomeInfoAdapter`, is built the same way and has the same defect. It needs the same restructuring. Other adapters that build rows only on inflation, such as `ComListviewAdapter`, probably need checking for the same problem.

A test should drive the home grid and tap an item whose cell was recycled from another item. It then checks that the detail that opens is for the goods whose name the tapped cell shows. The displayed name, prices and image should all belong to the tapped position.